The getRMA request sent by the RMA download service carries its JSON inside a form body without any encoding. Characters that have meaning in form data, such as "&", "=", "+" or "%", can corrupt or truncate the request, so the server may get the wrong data. The jsonData value should reach the server exactly as built.

Today DownloadRmaService builds its body as "method=getRMA&jsonData=" followed by the raw Gson output of the packaged RmaRequest, then posts param.getBytes(). A form-encoded body is split on "&" and "=", and "+" and "%" get decoded on the other side. So any RMA number, locale name or packaged field holding one of those characters corrupts the jsonData parameter. The fix is to percent-encode only the JSON value with Uri.encode. The method name and the "&jsonData=" separator stay literal so the server still sees two fields. I prefer Uri.encode over URLEncoder because it is the Android helper and needs no checked charset exception. The same concatenation pattern appears in the other async tasks that post jsonData, so they get the same treatment.

One side effect is that the Log.d output becomes encoded text and is harder to read, which I accept. The server has to decode the form field, and it probably does already, since it parses standard form data. The locale comes from getDisplayLanguage(), which can return non-ASCII text. Uri.encode percent-encodes that as UTF-8 bytes, which also avoids relying on the default charset in getBytes(). A test should build a request whose list holds values with "&", "+", "%" and non-ASCII characters. It should then check that the jsonData value, once form-decoded, equals the original JSON string.